The extrema-finding helper that heart measurement uses to drop outlier beats has unreadable names: the finder class, its method, and the fields for position and high/low. The calling code in the heart measure view model can't be followed or reviewed. The names should say what each part does, and peak filtering must behave exactly as before.

Right now removeOutlierBeats copies the beats into a mutable list. It builds the finder class from the optimization package and passes it the beat values as floats. It keeps only extrema whose boolean flag is true, which marks a high, and maps each kept one back to the beat at its point's index, converted to an Int. None of that can be read from the names. The class, its method and the Point field all share the same meaningless token, and the high/low flag has another one. The only fix that helps is renaming the API itself. The class becomes ExtremaFinder, the method find, the Extremum fields point and isHigh, and the Point field x. Adding a comment at the call site would leave every other caller just as opaque.

This is a pure rename, so the algorithm stays as it is. That includes the half-range delta and the early return on an empty list, which still yields no peaks and so no beats. The import in this view model has to follow the renamed class. Other users of these names probably exist and still need a look. A test should run removeOutlierBeats on a known series and confirm it returns the same beats as before. An empty input should still give an empty result.